Every component that pulls dependencies from the app-level component builds each provider by calling a nested provider class's constructor directly: repository manager, Gson, application, error handler, image loader and app manager. This repeats constructor details in many initialize methods and makes it awkward to change how those providers are made. Components should get these providers through a single, uniform entry point per dependency, with the same wiring order and behaviour as today.

Right now HelpSendComponent's initialize, like Home, PoiSearch, DueOut, Discount, UnusualsPager and others, calls new AppComponentProviders.RepositoryManagerProvider(appComponentParam) and the matching constructors for the Gson, application, error handler, image loader and app manager providers. So every component depends on those nested classes being public and constructible, and any change to how a provider is built means editing each call site. The fix is to get each provider through static accessors on AppComponentProviders, named after the dependency (repositoryManager, gson, application, errorHandler, imageLoader, appManager). That lets the provider classes become an internal detail, and later caching or wrapping can happen in one place. I'm keeping the field types and assignment order unchanged, because the comment above initialize depends on each provider being assigned before the factory that takes it, since create() keeps the reference.

The accessors have to hand back a fresh provider tied to the given app component, exactly as the constructors did, or behaviour changes. The methods need adding to AppComponentProviders, and every component's initialize needs converting together. A test should build a component against a stub app component and check that the presenter gets the same error handler, application, image loader and app manager instances the stub exposes. It should also check that the Gson and repository manager reach the model unchanged.